Each UI test class carries its own helpers. The editor tests lean on a package-local dialog helper to set up a working directory, answer modal dialogs, find components and read files. The application jobs test has private copies of the same ideas with a different calling convention, and it sets its working directory its own way. Tests in different packages cannot share these helpers, and a fix in one copy does not reach the others. I want one shared set of test helpers used the same way by every test, with no change to what any test checks.

Today UserLibEditorTest gets everything from Dialogs. In its @Before it calls Dialogs.initWorkdir() so that the editor has a working directory. It queues answers for the modal dialogs that the new project, package and file actions and close() open, using Dialogs.answer. It checks file contents with Dialogs.read. JBEditorTextAreaTest uses the same class and also calls Dialogs.find(container, type, label) to pull components out of dialogs. ApplicationJobsTest cannot reach any of this, so it keeps its own static answer(button, name), click and find helpers, and it sets the "workdir" property itself from a temp directory. That gives two dialog-answering conventions and two ways to make a working directory. A package-local helper cannot serve tests in other packages, which is the real cause of the duplication.

I am putting the shared pieces into one public class in zenvizo.adt that any test package can import, and pointing every test at it. For this file the change is mechanical. Dialogs.initWorkdir() becomes TestSupport.tempDirs("workdir"). Every Dialogs.answer call becomes TestSupport.answer with the same arguments, and every Dialogs.read becomes TestSupport.read. I keep the flat argument list that this file already uses over the button-then-name shape of ApplicationJobsTest. A flat list describes several dialogs in a row directly, and the existing-project-name test needs that: the name, the error box and the second name go out as one call of six values. The two-argument form could not express that without nesting calls. Reading the calls, the list is probably pairs of text to type and button to press, with null meaning the default. The ApplicationJobsTest calls therefore have to be rewritten into that shape, for example answer(null, "Rename", "shop2", "OK") and answer(null, "Yes"), and not renamed one-to-one.

The shared answer must keep the behaviour this file relies on. It must run off the event thread while perform() or close() blocks on a modal dialog, and it must handle a null in the button position, as in the calls that type "demo" or "Hello". In the dirty-close test, Cancel must leave the tab open and dirty, No must discard, and Yes must save. If the shared version waited for windows differently, those assertions would hang or fail. I also want tempDirs("workdir") to give each run a fresh directory, as initWorkdir presumably did, so that the userlib folder that the @Before builds on does not carry state between tests.

Other code has to change along with this. JBEditorTextAreaTest moves from Dialogs.find to TestSupport.all for lookups by type and TestSupport.button for lookups by label. ApplicationJobsTest drops its private helpers and the imports only they used. Once nothing references Dialogs, it is probably dead, but I still need to search the project for other callers before removing it.

No new assertions are needed. The existing tests pin the behaviour: project, package and file creation through answered dialogs, the generated Hello.java contents, save and dirty state, the three close answers, and the refused duplicate project name followed by the second prompt. If they all still pass on the shared helpers, the consolidation has kept the behaviour.